The recipient list edit page prints the list name and member usernames exactly as stored, so names containing characters like quotes or angle brackets break the form or its markup. Requesting an unknown list also leaves a database statement open.

Right now RecipientListEdit1 drops listname straight into a double-quoted value attribute on the listname input. Each member's username goes raw after its checkbox. A name with a double quote cuts the attribute short, and a name with angle brackets turns into markup. The list-not-found branch sets SC_NOT_FOUND and returns at once without closing the statement behind rs. The normal path probably closes it further down, so only that early exit leaks.

I'll pass both values through AdminTasks.escapeHtml, the same helper I'm applying in DirectoryView and FileDetails, so all the pages escape the same way. For the leak, closing rs.getStatement() just before the early return is the smallest fix. Moving the close into a finally would mean reworking the method's structure. I still need to check how escapeHtml handles null usernames. Tests should confirm that a list name with quotes and brackets comes back intact in the input value, and that an unknown id returns 404 with the statement closed.